The static helper on PatternGridFragment that every page-load path calls when it finishes is named handleLoadResult. The name says little about what it does. Give it a name that says it completes a page load, and keep every caller's behaviour the same, so the loading code is easier to follow.

Today the sticker page listener calls PatternGridFragment.handleLoadResult in two places. One is when a first page that should go into the adapter has no new items. The other is when the response list itself is empty. Each call passes the fragment, the current page and getIsNextPage. The collage error listener also calls it, with true, after showing its snackbar. The handler is where a page load ends, whatever the outcome, so completePageLoad describes it better than handleLoadResult. Other listeners are getting similar renames, such as StickerSearchFragment's handleSearchResponse.

This is a rename, not a change in logic. I keep the arguments and the branch structure exactly as they are. The comment that still says handleLoadResult should also be updated. I still need to search the project for any other callers of the old name, or the build will break. A test should check that the empty-list and filtered-empty first-page paths still call the renamed method with the same page and next-page flag.